Two list handlers in the TextBox class copy the selected list string into a local variable that is used only once, right on the next line. This adds noise without helping readability. The handlers should behave exactly as they do now, with the needless temporaries gone.

In the two command branches, the code checks that the list is non-empty and that getSelectedIndex() returns a non-negative index. It then reads list.getString(i) into a local str and uses it once. In the first branch str goes to insert at getCaretPosition(), inside a try that swallows failures when the text does not fit or the constraints reject it. In the second branch str goes to MIDlet.setEntry with a null second argument, and then list.delete(i) runs. The locals add nothing, so I inline getString(i) at each call site.

Behaviour stays the same. In the first branch the getString call moves inside the try block. Since i has already been checked, it should not throw, but any exception it did throw would now be swallowed. In the second branch, getString(i) is still evaluated before delete(i). A quick check that insertion and the setEntry-then-delete path still work on a selected item is enough.